Our coroutine bodies rethrow a failed resume value through a scattered set of project-local helpers, such as CoreFunctions, ResultChecks, SharedHelpers and ResultUtils, instead of the Kotlin standard library call. Every coroutine body should use the standard library's single canonical result check, so that behaviour is uniform and easier to follow.

In InitCoroutine, invokeSuspend takes COROUTINE_SUSPENDED into a local, calls CoreFunctions.throwOnFailure(obj) and returns Unit.INSTANCE. Nothing suspends, so the only real work is rethrowing a failed result. The problem is that this check goes through util.CoreFunctions, while sibling coroutines use ResultChecks, SharedHelpers, ResultUtils or kn.ResultKt for the same job. I want every one of them to call kotlin.ResultKt.throwOnFailure directly. I could keep a single project wrapper, but that still leaves an indirection with no reason to exist, when the standard function already states the intent.

The change here is only the import swap and the one call site. The body and its return stay the same. In the other files, the Intrinsics null checks and the CollectionsKt collection helpers move to their standard names as well. After that, anything that still references the old helper classes needs a look. A test should check two things: a failure resume value still throws its exception, and a normal value still returns Unit.